In the slimming diary list, an entry with a missing field shows the literal word "null" on screen, for example in the weather, weight, experience, or meal lines. A missing value should instead show as empty text, so the diary reads cleanly.

When the diary holder binds an entry, it builds each text by concatenating an empty string with the field. Java turns a null reference into the text "null" that way. So an entry with no weather, weight, experience, breakfast, lunch or dinner shows "null", or strings like "nullKG" and "早餐：null". The mood star already goes through CommonUtil.null2Float, so the matching helper, CommonUtil.null2String, fits here. I probably still need to confirm that it returns an empty string for null. I'll wrap all six fields with it and keep the existing formats, so a missing weight becomes just "KG" and a missing meal keeps its label with nothing after it.

The same concatenation pattern shows up elsewhere. The archive screen's sex field gets the same treatment, and I should check the other "" + field spots separately. A test should bind an entry with every text field null and assert that no view contains "null". It should also check that a non-null value still renders unchanged.